In RaceActivityTest, the Javadoc on the helper methods open() and firstFrame() still starts with "Step 1:" and "Step 3:". Those labels suggest a fixed numbered sequence that the helpers don't really follow, so they read as stale. The comments should just say what each helper sets up.

The open() helper builds RaceActivity through Robolectric, keeps the activity, and reads the GL view's mRenderer. Its comment calls it "Step 1". The firstFrame() helper drives the renderer through onSurfaceCreated and onSurfaceChanged at 800 by 480, and its comment calls it "Step 3". Both labels point to a numbered walkthrough. Nothing in these lines defines that sequence, and there is no visible "Step 2" to go with them. If tests call the helpers in a different order, or skip one, the numbers mislead the reader.

I could renumber the steps or add a missing "Step 2" comment somewhere. That would keep an ordering scheme alive that someone has to maintain every time a helper changes. Dropping the prefixes and keeping the descriptive text is simpler and stays true as the helpers change. This is a comment-only change, so behaviour stays the same and no test needs to change. Other "Step" references in the file still need a look so the wording stays consistent.